The listener that MainActivity registers for conversation changes is typed as ChatItem, a name that says nothing about its role. Elsewhere in the SDK, names like ConversationItem, JtState and TlCallback are just as unclear. These types should be renamed after what they do, so callers can see what they are implementing.

MainActivity registers an anonymous ChatItem with SdkManager.addConversationListener. Its onConversationChanged callback takes three booleans and a ConversationEntity. The second flag marks a user switch, which makes the activity rebind its unread listener. SdkManager fires exactly that after login, passing (false, true, false, null) to every entry in ImClientManager's connectionListeners. Nothing about the type is a chat item. It is a conversation-change callback, and the name misleads anyone reading the listener list. So I am renaming the interface to ConversationChangeListener instead of adding a wrapper or an alias. The behaviour stays the same.

Every signature that takes or holds it has to follow: addConversationListener, getChatList, addChat and removeChatItem in SdkManager, plus the listener list and the add/remove methods in ImClientManager. Here only the import and the anonymous class change. Any other place that implements ChatItem probably needs the same edit. A test should check that the user-switch broadcast still reaches a listener registered by MainActivity.